Message text looked up from the per-locale message zip files comes back garbled for languages whose characters fall outside Latin-1. Japanese, Chinese and Russian reference-code descriptions are unreadable, and the result can also vary with the platform's default encoding. Descriptions should keep every character exactly as it appears in the source XML, on any platform. Separately, each lookup leaves the zip file open, which leaks file handles over a long run and can lock the file. The command-line check also crashes when a code cannot be found, when it should just print nothing.

Today outputNode serialises the DOM nodes for a message's number, text and user response into an output stream, and every piece goes through writeBytes. That call keeps only the low eight bits of each char, so anything above U+00FF loses its high byte before it is ever stored. The caller then builds the string with outStream.toString(), which decodes using the platform default charset. So there are two faults. Non-Latin-1 text is destroyed at write time, and even Latin-1 text above 0x7F is read back as whatever the default charset makes of single bytes.

I want the encoding explicit and the same at both ends. Every string outputNode emits should go out as UTF-8 bytes through write(byte[]), and the three toString calls in the retrieval code should decode with "UTF-8". I am rejecting the alternatives the stream class offers. writeUTF uses modified UTF-8 with a length prefix, which would put junk bytes into the text. writeChars writes UTF-16, which would not match a simple decode. Wrapping the stream in a Writer would change outputNode's signature and how the buffer is reset and reused. Converting each string with getBytes("UTF-8") keeps the method shape as it is. The UnsupportedEncodingException it can throw is an IOException, and the surrounding code already handles IOException. Element names, namespace URIs, attribute values and text nodes all need the same treatment, not just text nodes. Otherwise markup inside a message could still be mangled.

The second issue is in getXMLInputStream. It opens a ZipFile and never closes it, whether or not the entry exists. When the entry is missing, the fix is easy: close the zip before returning null. When the entry exists, I cannot close the zip straight away, because the entry's input stream depends on it. So I will return a BufferedInputStream subclass whose close() closes the underlying stream and then the ZipFile, in a finally block so the zip is released even if the first close fails. The local has to become final for the anonymous class to capture it. This only works if callers actually close the returned stream. I still need to check that the parse path does so, and add a close there if it does not.

In the main-style harness, rcd is null when an entry cannot be read or parsed, but the code dereferences it straight away. I will guard the three println calls so that a missing code just prints the timing and header lines.

Some edge cases matter. Messages that are pure ASCII must come out byte-for-byte the same as before, and UTF-8 guarantees that. Supplementary characters stored as surrogate pairs are encoded correctly by getBytes, which writeBytes could never handle. The trim() after decoding behaves the same as before. Attribute values are still not escaped, but that is unchanged and outside this fix.

A test should build a small message zip whose entry contains text with characters above U+00FF, for example CJK and Cyrillic in the text and user response. It should assert that the retrieved strings equal the source exactly, and that the result does not change when the default charset does. It should also check that a lookup of a missing code returns null without leaving the zip open. On platforms that lock open files, deleting the zip afterwards is a practical check. Finally, closing the returned stream should release the zip as well.